The view provider for the novel reading screen does not fit the rest of the project. It implements a `Function0` from a local `callbacks` package and returns a placeholder unit object. It names a standalone companion type instead of the activity's own companion, and it looks views up through a finder class and method that do not match the project's view-binding helper. The class should build against the Kotlin function and `Unit` types and the real `NovelPlayActivity` companion. Its view lookups should go through the project's existing finder, so the reading screen can be wired up lazily as intended.

Right now `NovelPlayViewProvider` switches on `caseIndex`. Index 0 inflates the layout and looks up each child view by ID through `ViewFinder.findOptionalView`, casting each result. Lookups are nested so that the first missing view stops the chain, and `i` records the ID that was being looked up. That ID ends up in a `NullPointerException` whose message begins "Missing required view with ID: ". Index 1 builds a new `ChapterItemProvider` for the activity. Every other index posts a `NovelPlayRunnable` onto the pager and returns `UnitValue.INSTANCE`. Each branch also reads `NovelPlayActivity.Companion` into a local declared as `NovelPlayCompanion`.

The problem is the type references, not the logic. The class says it implements `Function0`, but it takes that interface from a `callbacks` package. Whatever consumes this provider probably expects Kotlin's `kotlin.jvm.functions.Function0`, for example as the initializer of a lazy value on the activity, and probably expects `kotlin.Unit` as the result of a side-effect-only call. The companion is reached as `NovelPlayActivity.Companion`, so its static type is the nested class `NovelPlayActivity.Companion`, not a separate `NovelPlayCompanion` type. The finder also needs fixing: I take the binding helper to be `ViewFinder` in `ui.binding`, next to `PlayerPagerBinding`, with its lookup method named `findChildView`. I still need to check that this method has the same argument order (ID first, then root view) and returns null for a missing view, not throwing.

I could add thin wrapper types under the old package names, `callbacks.Function0`, `values.UnitValue` and `viewbindings.ViewFinder`, that forward to the real ones. I'd rather not. A local `Function0` would still not be the Kotlin interface, so the provider could not be passed where a Kotlin function type is expected. A separate unit object would also never compare equal to `Unit.INSTANCE`. Pointing the imports and the declarations straight at the real types keeps a single source of truth and removes the mismatch instead of hiding it.

A few behaviours must stay exactly as they are. The nested null checks, and the reassignment of `i` before each lookup, are what make the error message name the correct missing view. Only the method name in each lookup changes; the ID, the root and the cast stay identical. The cast of `inflate` to `RelativeLayout` for the root is untouched, as are the casts such as `ViewPager2` for `play_vp`, so a widget of the wrong type still fails with `ClassCastException`. Index 1 still creates a fresh provider on every call. The default branch still posts the runnable with argument 2 rather than running it, and only its return value becomes `Unit.INSTANCE`.

Nothing else in this class needs to change beyond the three imports, the three companion local declarations, the finder calls and the unit return. The companion locals are never used after assignment. I keep them so the change stays narrow, but they only need to compile with the nested type. Callers of this provider may have compared the result against `UnitValue`, or cast it to the old `Function0`. That is worth a search, although I expect them to be on the Kotlin types already.

A test should create the provider against a real or Robolectric activity for each index. For index 0 it should check that the returned binding holds the inflated views. With a layout missing one ID, it should check that the exception message ends in that view's resource name. For index 1 it should check that two calls return distinct `ChapterItemProvider` instances. For the default index it should assert that the result is `Unit.INSTANCE` and that a runnable is queued on the pager rather than run synchronously.